Every network fetch in the app, including the search on the home screen, sets up its own fresh request queue with its own worker threads. Browsing and searching therefore keep piling up threads and caches. The app should share one request queue across all its screens.

Right now the search handler in Home calls Volley.newRequestQueue(activity) each time it sends the AppSearch request. Each call creates a new queue, and that queue starts its own cache and network dispatcher threads. Nothing ever stops those queues, so every search leaves another set of threads running. The queue is also tied to the activity, which probably keeps the activity alive after it is closed. The fragments and Landing_Page build their queues the same way.

I am adding one lazily created queue on Landing_Page, built from the application context, and pointing every caller at it. The Volley import in Home then has no other use here, so I drop it. Each fragment also tags its requests and cancels them by tag in onDestroy. Home's search request carries no tag, so a test should check that repeated searches reuse the same queue and still fill in the results.